The login screen creates a Facebook profile tracker that starts listening for profile changes, but nothing ever stops it. After the activity is destroyed, the tracker keeps a reference to it and keeps receiving updates. The tracker should stop listening when the screen goes away.

In onCreate, LoginActivity registers its login callback with callbackManager, then builds a ProfileTracker as a local variable whose onCurrentProfileChanged handler is an anonymous inner class, and then calls startLogin. A ProfileTracker probably begins tracking as soon as it is constructed. Because it is an inner class, it holds the activity, and because the reference is local, nobody can call stopTracking on it later. So the activity can leak, and the handler can fire after finish().

I want to turn the local into a field, profileTracker, and override onDestroy to call profileTracker.stopTracking() before super.onDestroy(). Stopping in onStop or onPause would cut off profile updates while the login flow is still running in another activity, so onDestroy fits the tracker's lifetime. The field is assigned in onCreate before startLogin, so it should be non-null by the time onDestroy runs, unless onCreate returns early somewhere I haven't checked. A test should finish the activity and check that a later profile change does not reach the handler.